The VPN log bus still exposes its event and line streams through opaque internal types with short, unclear member names such as `c`. Callers cannot tell what emitting does or whether it blocks. The bus should be a standard coroutine shared flow with readable, non-suspending emission, so the service and log handlers are easy to follow and maintain.

Today `LogLineHandler` forwards each line to `VpnLogBus.emitLine` and, the first time a line contains "Listening on", sets `seen.element` and pushes `listening` onto `VpnLogBus.eventChannel` through the unclear method `c`. That same call shape appears in two branches of the handler and in `PhoenixService.fail` and its disconnect reporting. I'm switching the bus to kotlinx `MutableSharedFlow` created with `SharedFlowKt.MutableSharedFlow`, keeping the current replay and buffer sizes: 1 and 8 for events, 0 and 500 for lines, with `BufferOverflow.SUSPEND`. Read-only views come from `FlowKt.asSharedFlow`. The handler then uses `tryEmit`. These callers run from non-suspending code, so `emit` is not an option.

For edge cases: with SUSPEND overflow, `tryEmit` returns false and drops the value when the buffer is full. I ignore that result on purpose, because blocking a log thread would be worse. Each call site and the `BackgroundTask` local type need updating. A test should confirm that "Listening on" emits `listening` exactly once and that a later collector still sees it through replay.